ListItemAdapter uses raw literals where Android framework constants exist: the string "layout_inflater" when it fetches the inflater in two getView paths, and the number 4 for row visibility, which a comment has to explain. This is hard to read and easy to get wrong. The adapter should say what it means through the named framework values, with no change in behaviour.

Today ListItemAdapter reaches the inflater in two places with context.getSystemService("layout_inflater"). In one of them it also hides R.id.textViewm2 with setVisibility(4), and the only thing tying that 4 to View.INVISIBLE is a comment. Nothing is broken, because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 4 is View.INVISIBLE. But a reader has to know or look up those values, and a typo in the string would only show up at runtime as a null inflater. I'll swap in Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. Once the constant says it directly, the explanatory comment can go. I won't pull the inflater lookup into a shared helper, because this is meant to be a pure readability change.

The same cleanup is happening in other files that take the same route, such as MenuListAdapter and DriveDownloadTask, so the style stays consistent. I still need to check that Context and View are imported here. Context is already used as a type, and View probably is too via convertView. Behaviour stays identical, so there is nothing new to test. At most a smoke check that rows still inflate, and that textViewm2 still takes up space but stays hidden, since INVISIBLE is not GONE.